The Bluefly configuration screen no longer builds. The settings manager, the app preferences object, the parameter set and the shared dialog helper it depends on have had their members renamed, but this screen still calls them by the old names. It needs to build and behave exactly as before: the same lock handling for parameters, the same address and version header, the same disabling of controls while a Bluefly operation is pending, and the same reset and revert confirmation dialogs. Without this, the configuration screen, and the build that contains it, is broken.

Today `updateScreen` reads three values: whether the external monitor is enabled, whether the device is connected, and the hardware version. It then derives compatibility through `DeviceTypes.isHighRange`. It copies the inverse of the unlock checkbox into the `locked` flag of every entry in `parameterSet.parameters`, skipping that step while the collection is still null. It builds the address from the last line of the device name and disables the controls while any of seven named operations is pending. `refreshVisibleParameters` walks the same collection and adds only entries marked `changed`. The reset and revert buttons build their dialogs through `AppHelpers.applyDialogContent`, and setup registers the activity as a status listener on the preferences.

Other classes have been renamed around this screen. I can see it in nearby screens too: a config fragment now calls `getSelectedIndex` and `getActiveTab` on its state object, and a waypoint screen uses `getDistanceUnit` and `getHeightUnit`. This activity still uses the old accessors, so it no longer compiles. The fix is to move each call to its current name and change nothing else.

The mapping is one to one. `isExternalEnabled` becomes `isEnableExternal`, `isConnected` becomes `isCalibrated`, `getHardwareVersion` becomes `getActiveTab`, and `getDeviceName` becomes `getBlueDeviceName`. `isOperationPending` becomes `isActiveItem`, and `addStatusListener` becomes `addListener`. The `parameters` field on the parameter set becomes `settings`, and `AppHelpers.applyDialogContent` becomes `setDialogMessage`. Some of these new names are unclear for what the code uses them for; "calibrated" for the connection check and "active tab" for the hardware version are the clearest cases. I need to confirm in the preferences class that these are the same accessors under new names and not different getters. If they were different, the screen would still build but would close itself or lock controls wrongly. Beyond these names, I am not renaming or restructuring anything. A wider cleanup of local names such as `bfa` or the static `z` parameter would mix behaviour-neutral renames into a build fix and make review harder.

The edge cases already in the code must survive as they are. The null guard on the parameter collection stays, because the comment says values may not be applied yet when the screen first updates. A single-line device name still gives an empty address, and "Name\nX" still gives "X". The seven operation name strings stay as they are, because the comment says they must match the names checked in `onStatus` and `onFileCreated`. If I changed a string here, the controls would stay disabled after an operation ends. The `addListener(this)` call also has to match whatever callback interface the preferences object now expects from this activity. I should check that the activity still implements it under its current name.

Other code probably needs matching edits: the reset, restore and no-op listeners built here, and the `onStatus` and `onFileCreated` handlers. Those may use the same renamed members. I should also check that `Setting` still exposes `locked` and `changed` under those names, since this code assigns and reads them directly.

A test should pin down the behaviour kept through the rename. With the unlock box unchecked, every setting is locked. With the collection null, `updateScreen` does not throw. `refreshVisibleParameters` lists only changed settings. The address parsing handles both the one-line and two-line cases. Marking any one of the seven operations as active disables the controls. Last, the screen closes when the external monitor is disabled, the device is not connected, or the version is not high range.